The names of the scene states and several drawing and transition methods in the game canvas no longer describe what those scenes do. State 2 is the main menu, not a "progress" screen. State 1 draws a loading bar, not a countdown. State 17 is an item shop with prices, not card selection. The "fade" transitions are actually bars closing and opening like a curtain. Anyone reading or changing the scene flow is misled by these names. I want the constants, methods and related comments to say what each scene really does, with no change in behaviour.

The canvas runs a numbered scene machine. The render switch and the calls to changeScene use byte literals such as 17 and 20. A block of STATE_ constants documents those numbers, but many of its names describe the wrong thing. Case 1 calls drawCountdown. Its own comment says a bar grows 6 px per frame, and at frame 27 the scene moves on to state 18, so it is a loading bar. Case 2 calls drawProgress. The input handler notes that the menu arrows and items first appear at frame 14, so it is the main menu. Case 17 renders drawCardSelection and drawCardInfo. The info text depends on itemIndex and quotes a price of 12 in mode 3 and 15 otherwise, so this is a shop. fadeIn grows bars 10 px per frame until they meet at 160 px, and fadeOut is its mirror, so these are curtain animations. finishRound calls gameState.startGame and jumps to scene 6, the story, so it starts a campaign rather than ending a round. goToCardSelect just switches to 17.

The cause is naming that was probably guessed before the scenes were understood. The fix is to rename, not to restructure. I rename drawCountdown to drawLoading, drawProgress to drawMainMenu, drawCardSelection to drawItemGrid, drawCardInfo to drawItemInfo, fadeOut to openCurtain, fadeIn to closeCurtain, goToCardSelect to goToShop, and finishRound to newCampaign. The constants get names that match: STATE_LOADING, STATE_MAIN_MENU, STATE_SHOP, STATE_OPEN_SHOP, STATE_OPEN_CURTAIN, STATE_CLOSE_CURTAIN, STATE_NEW_CAMPAIGN, and the others. Every numeric value stays where it is.

I could also replace the literal bytes in the switch and the changeScene calls with the constants. That is a larger edit and easier to get wrong, so I leave it out. A pure rename keeps the review trivial. I do update the comments that name the old methods: the one on the reset routine, the -1 frameCounter note in the intro, the "Input is ignored until frame 14" note, and the header comments of the two curtain methods.

One edge case needs care. STATE_TIPS currently means 7, but the tips screen is actually scene 25, and 7 becomes STATE_TABLE. Reusing the name for a different value means any reference to STATE_TIPS would now silently resolve to 25 instead of 7. The compiler will not flag that. I need to search the whole project for every STATE_ name and check each reference. I also need to confirm that nothing outside this class calls the renamed methods. drawItemGrid and drawItemInfo are public, so other classes could call them. If they do, those call sites must change too.

Beyond those checks, nothing else should need to change. The scene numbers passed to changeScene, the frame thresholds, and the drawing coordinates all stay the same. The flow through 19 to 17, 20, 21 and 22 to 6 is untouched.

A test should pin down that behaviour is identical. From the opening, the intro should still reach scene 2 with the counter reset to 0 on the next frame. goToShop should land in 17, and newCampaign should start the game and land in 6. The curtain bars should still meet at frame 16 before the outcome selects the next scene. Beyond a successful build, comparing these scene transitions before and after the rename is what actually proves nothing moved.